On a board, a bar card with two series (for example 金额 and 成本 per region) does not name its groups correctly. Each pair of bars should have its own region name centred underneath it. Today the name under a pair does not belong to that pair: it is shifted, wrong, or missing. Readers cannot tell which region a pair of bars stands for, so the card is misleading. Bar cards of two or more series should label each group with its own name. This should hold at the default screen size and on a phone-sized screen.

In `BarLineChartBase`, the x-axis drawing loop walks positions `x` in steps of `step`. At each position it can draw a grid line. When labels are enabled, it wraps `xAxis.getFormattedLabel(x)` into lines and draws them below or above the content area. That works when a label sits at the same position as its entry. For grouped bars, though, the axis has `isCenterAxisLabelsEnabled()` turned on. The positions the loop visits are then the group centres, half a step past where each group itself starts. The text is placed at the centre, but it is looked up at the centre's own x. So the formatter probably resolves it to the next group's label, or to nothing near the ends. The effect is names that are off by one group, or missing, under a two-series bar card.

The cause is therefore not where the label is drawn but which label is fetched. I want to keep drawing at the centred `x`, because that is the right place. The lookup should use the group's own position, which is `x - step / 2f` when centring is on, and plain `x` when it is off. I considered moving the whole loop back by half a step and drawing at `x + step / 2`. That would also shift the grid lines drawn in the same loop, and it would touch every chart that uses this base class. Changing only the argument to `getFormattedLabel` is narrower. It leaves non-centred charts exactly as they are and leaves the grid lines alone. I'll add a short comment saying that a centred label is drawn in the middle of its group but takes the label at the group's own position.

The half step assumes the centring offset is exactly `step / 2`. For evenly spaced groups that should match how the group centres are produced, but it probably needs a look where the axis range and centring are set up for grouped bars. Wrapping to `maxLabelWidth` and the `getVisibleLableLine()` limit still apply to the text that is fetched. Long region names behave as before; they now belong to the right group. The edge groups matter most. If the lookup is off, the first group's name is the one most likely to disappear or show the wrong text.

For the test, the board's fake server needs a bar template. I'll add a picture list for `m7` with one card of type "1", named 区域利润. Its data has three groups, 华东, 华南 and 西北, each with a 金额 and a 成本 value. The test opens the board for `m7` and waits until the first card's `BarChart` has data. Then it draws the chart onto a canvas that records every `drawRect` and every `drawText` x position.

The assertions should pin down geometry rather than pixels. Exactly six bars should be drawn, the three 金额 and then the three 成本. For each region `i`, its name should be drawn at an x strictly between bar `i`'s left edge and bar `i + 3`'s right edge. That is, the name must sit inside the span of its own pair. The failure message should include the bars and texts so a miss is easy to read. Native graphics mode is needed so the canvas records real draws.

Since label wrapping and placement depend on width and density, I'll run the same check twice. Once at the default configuration, and once with a phone qualifier of `w360dp-h640dp-xxhdpi`. I'll also extend the test class comment to say that a bar card of two series names each pair under it.